The haptics plugin tests can no longer see the haptic feedback that the plugin triggers. Today the test helper records feedback by intercepting the view's window session. On the Android/Robolectric setup we use, haptic feedback apparently no longer goes through that path. The assertions on which feedback constants were played therefore break or prove nothing. The tests should again capture every haptic that the plugin asks the system to perform, with its feedback constant, so they keep guarding the plugin's behaviour.

Right now `recordHaptics` reaches into `ViewRootImpl.mWindowSession` and swaps in an `IWindowSession` proxy. The proxy logs `args[0]` for any method whose name starts with `performHapticFeedback`, then delegates to the real session. That assumes the view's haptic request travels through the window session. On the platform level we test against, `View.performHapticFeedback` probably goes through the vibrator stack instead, so the proxy never fires and the recorded list stays empty.

I plan to intercept one layer lower. I get the `Vibrator` system service from the view's context and read `SystemVibrator.mVibratorManager`. Then I replace `SystemVibratorManager.mService` with a proxy over `IVibratorManagerService`. On that interface, `performHapticFeedback` carries the feedback constant as its fourth argument, so I record `args[3]`. I also match the method name exactly rather than by prefix, so methods that merely share the prefix don't get counted. Under Robolectric the service field may be null. For that case the proxy returns null instead of invoking. Only the haptic call is interesting anyway, and its return value is probably unused by the caller.

These reflective field names are tied to the framework internals. If they move again, the helper fails with a clear `NoSuchFieldException` rather than silently recording nothing. The test comment needs to say that it is the vibrator service that drops haptics. The unused `IWindowSession`/`ViewRootImpl` imports go. The tests should pin down that each plugin call yields exactly the expected `HapticFeedbackConstants` value, in order. The old `MainActivityTest` step that posted a LoopHaptics message is now redundant, so that test just checks that the bridge is wired to its web view.